The test setup that starts a PlayService, stores it in AppState and makes the shadow media player report file lengths is copied into several tests, and the register and login steps are private to one test class. Other tests should be able to reuse both instead of duplicating them.

Right now PlayTest's @Before method builds PlayService with Robolectric, hands it to AppState.setPlayService, and installs a ShadowMediaPlayer media info provider that returns MediaInfo(1000, 0). SongListTest repeats the same three steps inline before likeSinger. AccountTest keeps its own private register and login helpers, and MusicTest.signIn repeats those screen steps itself. If any of these copies drifts, tests stop matching what the splash screen sets up.

I am moving the service setup into a protected static playService() on MusicTest. It returns the service so PlayTest can keep its field. The @Before method has to be renamed, since a method named playService would clash with the inherited helper. With that, PlayTest no longer needs its AppState import. register and login move up to MusicTest as well, and signIn calls them. Existing tests should pass unchanged, and PlayTest's player() should still see a 1000 ms length.